RefinementViewModel needs a SavedStateHandle, a SearchAutoApplyService and a Realm, but nothing supplies them. Today the refinement screen cannot get the view model from the app's dependency graph the way other screens get theirs. It should be provided through the same dependency injection setup so the screen can obtain it without manual wiring.

RefinementViewModel is a plain class whose constructor takes a SavedStateHandle, the SearchAutoApplyService (held as norviRioRepository) and a Realm. Nothing tells Hilt how to build it. Other view models in the application component, such as ListingPublishViewModel, ListingFeesViewModel and PelvaVanViewModel, are registered through their _HiltModules Key modules and, in ViewModelC, their Binds modules, so the refinement one should follow the same path. I mark the class @HiltViewModel and put @Inject on its constructor. Hilt then fills in SavedStateHandle itself, and the screen can get the view model the usual Hilt way instead of through a hand-written factory.

This only works if SearchAutoApplyService and Realm are already bindable in the ViewModel component. I still need to check that. The generated component also picks up an app.fragment ComponentInjector entry, so the hosting fragment probably needs to be Hilt-injectable too. A test should confirm that the graph compiles and that the fragment receives a working RefinementViewModel whose saved state survives process recreation.